The lazy holders in LazyProviders still build their values through the unclear helper kotlin.a_2.b. The rest of the code base is moving to the standard Kotlin lazy entry point. These five fields should use that entry point too, so the factory wiring reads plainly and stays consistent across modules.

LazyProviders has five static Lazy fields, lazyFirst through lazyFifth. Each one wraps a WidgetResourceFactory, with selectors 20 to 24, by calling kotlin.a_2.b. That name says nothing about what the call does. The same call shows up in holder classes across the project, such as LazyRegistry, StringResourceHolder and SdkDefaults, and those are being switched to kotlin.LazyKt.lazy. I want this file to match them. I'll use the single-argument form, which takes only the initializer. The two-argument form with LazyThreadSafetyMode.PUBLICATION is used elsewhere for serializers, and it probably corresponds to kotlin.a_2.a, not b. Choosing it here could change the initialization semantics.

The field type stays Lazy and the import of lazy.Lazy stays as it is. Whether lazy.Lazy is really kotlin.Lazy, or compatible with what LazyKt.lazy returns, still needs a look so the code compiles. The selectors and field names are unchanged. A test should check that each field returns the same value as its WidgetResourceFactory selector, and that the factory runs only on first access.